Fragments across the personal-loan flow (PaySense loan details, nominee details, RBL and ICICI additional forms, email OTP screens, Perfios intermediate screen, doc-pickup dialogs, the offer screen) report step completion to their host activity through ApiResponseListener, from the unnamed package. We want all of them to report through FragCallBackInterface in com.fenlanix.android.base. That gives one contract for hosts to implement. A host that implements only the base interface must not crash on the cast.

In PqPaySenseLoanDetailsFormFrag, three places cast the activity to ApiResponseListener and call onFormComplete. The success path after the loan breakdown call sends tag 32 with "Success", the response and the bundle. ApiErrorDialogListener and UnknownErrorDialogListener each send -2 with "success" and null data. The success path uses a plain cast. The two dialog listeners use a nullable cast followed by !!, and they call it only when frag.activity is non-null. The problem is the interface type. Every such call assumes the host implements ApiResponseListener, and a host built on FragCallBackInterface from com.fenlanix.android.base would throw on the cast.

The call signature is the same in every fragment (tag, status string, response, bundle). So I swap the import and each cast to FragCallBackInterface and keep the arguments and the null-handling as they are. I probably shouldn't make the casts safe with `as?` at the same time. That would change behaviour when an old host lacks the interface, and it is a separate decision. The other fragments and handlers need the same swap, and their comments that name the required host interface have to be updated too. I still need to check that FragCallBackInterface declares onFormComplete with parameter types that accept these arguments, including the null response and bundle.

A test should host this fragment in an activity that implements FragCallBackInterface. It should then check three things: a 200-status breakdown delivers tag 32 with "Success" and the bundle; OK on the API-error dialog delivers -2 with nulls; OK on the unknown-error dialog delivers -2 with nulls.